The static-initializer helper in JalbeVikSDKUtil still carries a stale "TRUSTe" prefix while the class and everything around it use the JalbeVik name. Rename it so the helper matches its class. This keeps names consistent and searchable across the SDK.

Right now JalbeVikSDKUtil's static block checks DexBridge.isSDKEnabled for "com.jalbevik.mobile.sdk". It then wraps a call to safedk_TRUSTeSDKUtil_clinit_8c2f98bb5e2056561e1890c9868603aa in StartTimeStats startMeasure/stopMeasure. That helper sets TAG, hasInited and hasCollectIds. The measurement strings already say JalbeVikSDKUtil, so only the helper name is out of step. I'll rename it to safedk_JalbeVikSDKUtil_clinit_ and keep the hash suffix. I'll change the declaration and the one call site together so the static block still compiles and behaves the same.

The same stale prefix turns up in JalbeVikService and in the two exception classes' getErrorMessage helpers. The teSDK fields in JStoJavaWebViewClient and TPIDService are also named after the old prefix. I'm renaming all of them in the same pass for consistency. The helper is static and package-visible, so I still need to search the rest of the project for callers or reflective lookups by the old name. The measurement descriptor strings do not change. There is no behavior to test beyond a compile and a check that TAG and the flags are still set when the SDK is enabled.